The event dispatcher names its error path "result": there is a postResult method, a HANDLER_MESSAGE_RESULT code and a dispatchResult helper. Yet the path only carries a ConnectionError, and it ends in listeners' onBluetoothError. Callers such as the service's error reporter read as if they post a generic outcome. The naming should say plainly that this path posts and delivers Bluetooth errors, with no change in behaviour.

Today BleService's reportError logs the error and calls postResult on the dispatcher. postResult sends a message with code HANDLER_MESSAGE_RESULT (value 0). handleMessage casts msg.obj back to ConnectionError and passes it to dispatchResult, which calls onBluetoothError on every listener. Nothing on this path is a "result", so the name misleads anyone looking for where errors are delivered. I'll rename the constant to HANDLER_MESSAGE_ERROR, the helper to dispatchError and the public method to postError, and rename the parameters from result to error. The constant keeps the value 0, so the rule in the class comment that codes stay distinct still holds, and the switch case follows the new name. I'm not adding a new method next to the old one, and I'm not keeping postResult as a deprecated alias. An alias would leave two names for one thing, and the method has few callers that are easy to update.

postResult is public, so every caller has to change. The reportError call in BleService is one I know of. I still need a project-wide search for other postResult users, including tests and mocks, because the compiler will flag any I miss. A test should check that postError delivers the same ConnectionError instance to each registered listener's onBluetoothError, once per listener.